The harmonic analyzer's public fields are misnamed. The microphone model writes one over sample rate into a field called a fundamental frequency, and reads a field called amplitude that actually holds the tracked frequency. The names should say what the values mean, so callers stop misreading them.

In the microphone model, the audio read loop stores 1.0 / sampleRate in the analyzer's fundamentalFrequency before each setReading call. That value is a per-sample time step. HarmonicAnalyzer uses it as one: it multiplies it by stepSize for its filter cutoffs, builds w = 2π times it, and skips updating while it is zero. The envelope filter then reads synth.amplitude and treats it as cycles per second to advance the phase. The sound-synth step loop also advances phase by harmonics.amplitude*360/sampleRate, and it limits harmonics by (j + 1) times that value against half the sample rate. So both names describe the wrong quantity. That invites bugs, such as someone scaling "amplitude" as a level.

I am choosing a plain rename to timeStep and trackedFrequency over conversion helpers. The arithmetic is already right; only the labels mislead. Every reader and writer has to change together: the microphone model, the synth's step method, the class Javadoc and comments, and DistortionMeter.setInputSignal. That last one assigns an input signal straight into the time step, which probably deserves a separate look. A test should confirm that the microphone envelope and synth phase advance are numerically identical before and after the rename. It should also confirm that a zero timeStep still leaves the reading unchanged.